In SPaintHelper's tinting method, some local variables have misleading names. The bitmap dimensions are held in `mWidth` and `mHeight`, and the `m` prefix suggests they are member fields, which they are not. The value returned by `saveLayer` is held in `canvasClr`, which reads like a color even though it is a canvas save count. Anyone reading or changing the compositing logic can be misled by these names. The variables should be renamed so their names match what they hold. Behaviour must not change.

The method reads the width and height of the source drawable's bitmap into locals named `mWidth` and `mHeight`. It passes the `saveLayer` result into a local named `canvasClr`. Those dimensions set the layer bounds, the target-color fill rectangle and the destination rect `mRectB` used to scale the text bitmap with DST_OVER. The save count is later handed to `restoreToCount`. The class already has real members with the `m` prefix, such as `mPaint`, `mRectA`, `mRectB` and the xfermode fields, so locals named in the same style blur the line between per-call state and shared state. The comments stress that this distinction matters, because `mPaint` is shared across calls. `canvasClr` sits next to `targetClr`, which is a color, and reads like one too.

I am renaming the two dimension locals to `width` and `height` and the save count to `saveCount`. Android code usually calls that value a save count, and the name makes the pairing with `restoreToCount` obvious. I considered leaving the names alone and adding comments, but the names themselves are the source of confusion, so renaming is the smaller and clearer fix. Every use sits inside this one method, so the rename stays local. Nothing else in the method needs to change: the fill, the xfermodes and the final reset of `mPaint`'s xfermode stay as they are.

Existing tests of the tint output should pass without modification. If there are none, a useful check is that a semi-transparent source pixel comes out as the target color at roughly the same alpha. Another is that the text bitmap is drawn scaled to the source's size.